The vocabulary screens get their toast helpers from several old classes, one in `toast` and one in `widgets`, both named `ToastHelper`. They should all use one shared toast utility, so that messages behave the same everywhere. This matters most for the not-logged-in download notice.

In `DownloadClickListener.onClick`, a user who is not logged in gets an info toast from `toast.ToastHelper.showInfoToast`. The toast uses the application context and `Toast.LENGTH_LONG`, and the last argument is `true`. After that the click starts `LoginActivityNew`. The sibling fragments in this package are moving to `app.resources2.ToastUtils`, so this listener should too. Otherwise it keeps the old class alive just for this one call.

The change here is small. I swap the import and call `ToastUtils.showInfoToast` with the same arguments: the same context, string resource, duration and flag, followed by `.show()`. That assumes `ToastUtils` has a `showInfoToast` with this signature that returns something showable. I still need to check that. The login redirect stays as it is. A test should check that a logged-out click still shows the long info toast before `LoginActivityNew` opens.